Ad adapters pull Logger2, MessageCodes, ErrorStringKeys and app-info helpers from several different packages. The same utility is imported from different places in different files. Each adapter should use one shared home for logging and message constants, so the loaders build and behave consistently.

BaiduAdLoader imports AppInfoUtil and Logger2 from sdk.mediation.core.base.util and MessageCodes from common.support.message. Its sibling adapters use other packages again, such as ssp.sdk.ad.common.log, util.text.messages, ad.common.log and common.lib. The scatter means one Logger2 or MessageCodes class in a file is probably not the same one used elsewhere. I am pointing all of them at app.util for the utilities and app.constants for the message and error constants. The other adapters move the same way, and the new ExpressInteractionListener already imports from there.

The shared Logger2 exposes the debug switch as `debug`, not `debugMode`, so the Baidu config builder's `.debug(...)` call has to follow. I still need to check that AppInfoUtil in app.util offers the same methods this loader calls. I also need to check that the MessageCodes keys it uses exist under app.constants. A build of every adapter is the main check, plus a check that Baidu init still gets the current debug flag.